In the guest booking step-two fragment, the local variable that holds the back button's layout parameters is called `relativeParams`, but it is a `LinearLayout.LayoutParams`. The misleading name makes people think the view sits in a RelativeLayout. The variable should get a name that matches its real type, with behaviour unchanged.

The code resolves `android.R.attr.actionBarSize` from the activity theme and turns it into a pixel height. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions, centres it, and sets margins of 20 on the top and `actionBarHeight + 20` on the bottom. Finally it applies this to `tvBack`. The object is plainly a linear-layout params instance, yet the variable is named `relativeParams`. That name probably survives from an earlier RelativeLayout version of the screen, and it misleads anyone reading or changing the margin logic.

I'm renaming it to `layoutParams`, which describes it correctly without adding anything. Changing the type instead would be wrong, because the params class has to match the parent that `tvBack` sits in. Whether that parent really is a LinearLayout still needs a look in the layout file. The variable is local to this block, so nothing else references it. Gravity, margins and the theme check stay exactly the same, so this needs no new test. A build plus a quick check that the back text still sits above the action bar area is enough.